The friend-finding results screen, which matches phone contacts against the server in batches, has three problems. When the network is down it tries to show the "网络异常，请稍后再试" toast from a background thread, and the refresh spinner keeps going. A server failure, a bad reply, a "no friends found" reply or an empty result list also leaves the spinner running forever. And the logged-in user can show up in their own results, because the self-check looks at the wrong field. Every outcome should stop the spinner, and the user's own account should never be listed.

Right now `RequestContactData` starts by checking `mKXApp.isConn()`. If there is no connection it calls `showCustomToast` and returns. This method runs on a worker thread, as shown by a new batch being kicked off with `thread.start()`, so the toast is raised off the main thread. That can fail outright, and in any case nothing stops the refresh animation. The response handler has several terminal branches: `onFailure`, a null result ("服务器异常，数据错误。"), a null `data` list ("未查找到合适的好友。"), and a status-1 reply with an empty list. All but the empty-list case show a message and sometimes the empty view, but none calls `hideRefreshAnimation()`. So whenever the chain ends anywhere other than through the normal path, the spinner is stuck.

For the no-connection case, I'll post a Runnable to `mainHandler` that shows the toast and hides the animation together. Both are UI work, and keeping them in one post means they happen in order. The handler callbacks already call `showCustomToast` and `setEmptyView` directly, so they probably run on the UI thread, and there I can call `hideRefreshAnimation()` inline without wrapping it. The empty-list case needs an explicit `else` branch. Today it silently ends the chain, and the existing comment should change to say the animation stops but the empty view is still not shown.

The status-not-1 branch is not terminal: it starts a new thread for the next batch, so the spinner should keep running there. The non-empty path also starts a thread and continues the chain. Whether the final batch on the success path hides the animation still needs a look; I won't assume it does.

The self-exclusion bug is separate but lives in the same loop. `nowuser`'s subscription is looked up by `mFriendSearch.get(i).getAsString("Username")`, but the check against `nowuseracc` runs `splitJidAndServer` on `"Name"`, which is a display name and will almost never equal the account. I'll compare on `Username`, matching the roster lookup just above it. `splitJidAndServer` returns the string unchanged when there is no "@", so a bare username still compares correctly.

Tests should cover these cases. With the connection off, the toast appears without a threading error and the spinner stops. Each terminal branch (failure, null result, null data, empty list) leaves the spinner stopped. A search result whose Username is the current account is left out of `mFriendInfoResults`, while other entries are kept.